The news gallery screen can crash in two cases. One is when a comment-count event arrives but no cached gallery bean exists for that news item. The other is when the image display mode is updated before the pager adapter exists. Both cases should be tolerated without crashing. Nothing else should change: the comment count still updates on screen, and the cache and adapter update whenever they are present.

When a comment-count event comes in, the handler sets the count on bottomBarLayout. It then reads the cached JSON for "gallery_bean_json_" + newsId from PreferenceUtils, parses it into a NewsGalleryBean, and calls setReview_count on the result. If nothing was ever cached for this newsId, or the JSON does not parse, JsonUtils.fromJson probably returns null, and the setter throws. I'm wrapping the update and the write-back in a null check. The visible count still updates, and the cache is left alone when there is nothing to update. Writing a fresh bean that holds only the count would save a half-empty object, so I'm not doing that.

Likewise, the method that works out imageMode calls pagerAdapter.setRelatedMode unconditionally. It can probably run before the adapter is created, for example on a network or settings change before the gallery data loads. A null guard is enough here. Whether the adapter later picks up the current mode when it is built still needs a look. Tests should cover a comment event with no cached bean and a mode update with no adapter.